The body composition calculator does not build against the reworked calculator base, and it reads some results from a shared static rate table. Water mass, protein mass and the body-age value come from that table, not from the measurement being computed. So they can reflect another weighing, or a table that was never filled. The class should compile against the current base, and each derived mass should come from the rates in the result it belongs to. The numbers should stay the same as before wherever the inputs match. The other calculators in this family need the same alignment.

Right now `BodyCompositionCalculator` takes BMI from an inherited `getBMI()` in several places: the bone-mass formula, `getBodyScore`, the basal metabolism sum, `getNutritionStateType`, the protein-rate regression, and the fat-kilogram estimate. It also marks `getBodyScore` and `calcProteinMass` with `@Override`. `calcWaterMass`, `calcProteinMass` and `getBodyAgeValue` multiply `weight` by a static `BodyRateTable` accessor and divide by 100. `BodyMetrics` does the same with its own `BodyRateTable` getters, and `BodyCompositionCalculator3` also puts `@Override` on `calcProteinMass`.

The cause is that `BodyMetricsCalculator` has moved on. Probably its BMI accessor is now `calcBmi()`. Probably `getBodyScore` and `calcProteinMass` are no longer methods it declares, so `@Override` there breaks the build. The static rate table is the real design problem. It is global state, and nothing ties its contents to the weighing that `calculate` is working on. The `scaleInfo` result the calculator fills already holds the water and protein rates for this measurement, so the masses should come from there.

I am keeping this a rename plus a change of source, not a restructure. Every BMI use becomes `calcBmi()`, and the arithmetic around each stays exactly as it is. That includes the int cast in the basal metabolism line and the int age term in the protein formula, because the comments around them describe worked values that must not shift. I am dropping `@Override` on `getBodyScore` and `calcProteinMass` and keeping them as plain protected methods, since callers in this class may still reach them. I could have given the base class a replacement for the static table. But `scaleInfo` already carries these rates, and the new `BodyCalcBase` routes values through the base's slots anyway. One source per result is simpler. `getBodyAgeValue` will read `scaleInfo.getBodyScoreRate()`. That is what `BodyMetrics` is switching to as well, but I want to confirm it is the intended field and not a name mismatch.

The edge case that worries me is ordering. The new `ScaleInfo.reset()` probably clears values to -10000, as the `a()` comment describes. If `calculate` asks for water or protein mass before it has stored the matching rate, the mass comes out hugely negative instead of stale. I still need to check the call order inside `BodyMetricsCalculator.calculate`. The same check applies to `BodyMetrics`, and to any other subclass still calling `BodyRateTable`, which I need to search for. If `BodyRateTable` is going away, nothing may reference it afterwards.

For tests, I want fixed inputs to produce the same BMI-derived outputs as before. One case is the male, BMI 22, age 30 basal metabolism example, which should give 6.81. Another is the age-40, PA 5 protein term. Water mass should equal weight times the water rate stored in that same result, over 100, and likewise for protein. Two measurements run back to back should not leak rates into each other. The build also has to pass with the annotations gone.